The accessor every screen, the location service and the tests use to read the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. It should read as "the current user" everywhere, so that callers and tests are easier to understand and maintain.

In this class, runGetMsg reads the uid through activity.getUser_2().getId() before fetching messages. If the uid is null, empty or ends with "null", it sends the user to login with request code 7. The delete-message thread reads the uid the same way before calling dao.removemsg. The same accessor is called from many other places: the home, task, map, message and settings screens, the location service through the application object, and the test suite. Renaming it to getCurrentUser is only worth doing if it is done everywhere at once. Otherwise the build breaks, or two names end up meaning the same thing.

Keeping getUser_2 as a deprecated alias would limit the churn, but the call sites, though many, all live in the project, so I would rather rename them outright. Behaviour stays the same: the uid checks and fallbacks around each call do not change. The existing tests, now calling getCurrentUser, should still show that the avatar URL updates and that the id is null after logout.